The expedition search button and the tool swap confirmation in the compose screens no longer reach the right view model operations. Both actions should call the expedition loading and tool registration entry points the view models now expose, so these screens work again.

In ActionLambda, kind 2 sets the fifth state holder to TRUE and then calls ExpeditionViewModel.submit with the values of the third, fourth and second holders. Kind 3 reads the item id, the notes, the negated flag and the replacement id. It calls FerramentalViewModel.requestItemSwap and then clears the notes holder. Those method names probably no longer match what the view models expose, which are loadExpeditions and registrar. That needs confirming against both classes, including their parameter order and types.

I only change the call targets. The arguments, the loading flag set before the call, the null guard on the item id and the clearing of notes afterwards all stay as they are. I'd rather not add old-name aliases to the view models, because that would keep two entry points alive. A test should check that kind 2 sets the flag and passes the three strings in the same order as before. It should also check that kind 3 passes the inverted boolean and then clears the notes.